Reloading the tasted-wine list from the first page, for example on pull-to-refresh or returning to the screen, adds every wine a second time, so entries repeat. Removing a tasted wine also seems to have no effect on screen, because nothing responds to the result of the removal. A reload should show each wine once, later pages should still add to what is loaded, and a removal should be reflected once the repository answers.

In `TastingPresenter.getWineTasted`, `onNext` always calls `winesList.addAll` with the page's wines. Nothing ever clears the list, so asking for page 1 again stacks a fresh copy on top of what is already there. I'll treat `nextPage == 1` as a reload and clear `winesList` inside `onNext`, just before appending. I'm choosing `onNext` over clearing before the subscribe so the old list stays in place until new data actually arrives, and a failed reload doesn't leave the user with an empty screen. Because the size check right after counts every loaded page, an empty page 1 now correctly falls to the empty state instead of counting stale wines. Pages above 1 keep appending as before. I'll also update the doc comment, which currently describes the duplication.

`removeItem` passes a `Consumer<Boolean>` lambda whose body only builds an anonymous `Observer` and throws it away. Its callbacks never run, so whatever it does with the result is dead code. I'll pass that `Observer` straight to `subscribe` and drop the unused `Consumer` import. Tests should check that loading page 1 twice leaves each wine in the list once, that page 2 still appends, and that a successful removal reaches the observer's `onNext`.